The appointment list shows wrong data in some rows. When an appointment has no service time, fee, phone or address, a scrolled-in row keeps the values from whatever appointment it showed before. Once a row's problem section has been hidden for an appointment without a problem, it stays hidden even for appointments that have one. Separately, if the list request fails with any error other than code 115, the pull-to-refresh or load-more spinner never stops. Each row should show only its own appointment's data, and every failed request should end the loading indicator.

The row binder set through setChangeStyle only calls holder.setText for tvServiceTime, tvServiceFee, tvServicePhone and tvAddress when the value is non-empty. The existing comment says it directly: an empty value skips setText, so a recycled row keeps its previous text. The problem block works the other way round. An empty getServiceProblem hides linProblem, but the non-empty branch only sets tvServiceProblem and never makes linProblem visible again. A view holder that once hid it keeps it hidden. Both faults come from the binder only writing state in one branch while the views are reused.

The fix is to make each of these bindings write state in both branches. For the text fields, the else branch sets an empty string. For the problem block, the non-empty branch calls setVisible(R.id.linProblem, true) before setting the text. I could restructure the binder to reset every view at the top and then fill it in. But the existing code uses per-field if checks, and the problem block already has an if/else form, so I add else branches next to each check. That keeps each field's logic in one place and keeps the edit small. Clearing to "" rather than hiding the TextView keeps the row layout stable, and I think that is probably the intent for these fields.

In onError, case 0 only reacts to code 115: on page 1 it finishes refresh and shows the empty view, and on later pages it finishes load-more. Any other code falls through without touching refreshLayout, so the indicator spins forever. I'll add an else branch keyed on page == 1 that calls finishRefresh, and otherwise finishLoadMore. I won't show the empty view there, because a generic failure is not the same as "no data", and the 115 path stays as it is. The comment above has to be updated to match.

Tests should bind a row with all fields populated, then rebind the same holder with an item whose time, fee, phone and address are empty. The TextViews should then be blank. They should also bind a problem-less item followed by one with a problem and check that linProblem is visible. For errors, a non-115 code on page 1 should finish refresh, and on a later page it should finish load-more.